The CMA details screen doesn't work as its comments describe. It calls members with unclear one-letter names (`f`, `i`, `b`, `d`, `p`) where it should be reading system-bar insets, going back, and formatting the date.

The screen should:
- pad the app bar by the top system-bar inset and the buttons section by the bottom inset,
- go back when the toolbar navigation is tapped and after the delete/close event,
- show the CMA date formatted with the screen's date format.

This matters because the screen is unusable until these calls resolve to the intended APIs.

Right now the window-insets listener on `binding.root` calls `f(WindowInsetsCompat.Type.i())` and reads `insets.b` and `insets.d`. Back navigation calls `onBackPressedDispatcher.p()` in two places, and the date line calls `cma.date?.p(dateFormat)`. It is unclear what those names refer to. The comments say what is meant: the top inset pads the app bar, the bottom inset pads the buttons, navigation acts like Back, and a null date leaves the field empty. So I want `getInsets(WindowInsetsCompat.Type.systemBars())`, `top` and `bottom`, `onBackPressed()`, and `format(dateFormat)`.

I'll keep the existing `setOnApplyWindowInsetsListener` structure and return `windowInsets` unchanged, so the insets are still not consumed. I won't switch to `ViewCompat`'s listener or restructure the code, because the aim is to restore the intended calls and not change behaviour. The safe call on `cma.date` stays as it is, so a null date still produces null text.

Several sibling screens use the same unclear names:
- `MlsEditFragment` and `LiveEventSpeedTestFragment` use them for back navigation and the system-bar type.
- `EditTextFragment` and `CmaPriceRecommendationFragment` use them for the system-bar and IME types.
- `MlsEditFragment` also uses them for the back-stack listener, the fragment-resumed callback and the transaction commits.
- `CmaPriceRecommendationFragment` also has the `isActionModeDismissible` / `getAdjustments()` accessors to look at.

I should fix all of these together so the module builds, and then check the remaining files for the same pattern.

A test should check four things:
- the app bar's top padding equals the top system-bar inset, and the buttons section's bottom padding equals the bottom inset;
- tapping the toolbar navigation icon goes back, and so does the close event after the fragment result is set;
- a non-null date is rendered with `dateFormat`;
- a null date leaves `tvDate` empty.